Tests cover starting the program and the project grid, but nothing checks what a user sees and does on a project's form page. Nobody can tell whether controls sit at their scaled place with the right text, whether lists and radio groups get their choices, or whether planes show and hide as they should. The numeric keyboard entry, a demo project closing with its message when its time is up, and the back key leaving the form are also unchecked. These are wanted as tests, so that later work on the form cannot quietly break what users rely on.

StartTest already installs a project from SQL, starts it through ProgramRunner, and checks the launcher and project grid. Once CMyFormDlg is on top, though, none of its pages' controls are checked. The form builds its views from MFPGD rows at run time, so they have no ids in R. The runner's tap now accepts "ctrl:NAME", "name=text" and "dialog:TEXT", and the form has findControlId. That gives me what I need to reach those views from a test.

For lookup I'll add a small generic control(name) that calls findControlId on runner.top() through ReflectionHelpers, then findViewById. I use reflection because it matches how the runner's view method reaches the same method. It also keeps the test from depending on whether findControlId is visible from the test's package. To create controls I'll add a static control(...) that builds the MFPGD insert. It writes the same place into both layouts (PGDXPS… and PGDXP2…), so the orientation the form picks makes no difference. Extra "COLUMN=value" settings are split at the first '='. A collectionRows helper writes a Dairy.KDF into ToPDA with COLLECTION rows, so the import brings real data for the spinner and the grid.

The main test installs Dairy with APP_RESIZE 1, a label, a spinner fed from COLLECTION and ordered by FARM, a list with two MFPGR answers, a plane-2 control and a signature control. It then checks several things. Litres' AbsoluteLayout params should equal the design place scaled from 240 by 320 to 320 by 470, truncated to int as the layout would. Labels, buttons and check boxes should carry their texts. Litres should be an EditText and Sign an ImageView. The spinner should start with "East farm", which is the ORDER BY at work, and hold four items: three farms plus the blank of no choice yet. The radio group's texts should read "Good|Fair|Poor". To get those I walk nested groups recursively, since the radio buttons may sit inside an inner layout. The list should have two rows. The plane-2 control should be INVISIBLE because the form opens on plane 1. sumValues("Collected", 1) should give 22.5, which is 12.5 + 7 + 3. That shows the grid columns lie over the imported rows.

The numeric test sets PGDSVR = 7 on Litres and taps it. CTeclNum should come up. I type 8.25 and press OK, and back on the form the field should show 8.3. That pins the one-decimal PGDDEC rounding and that globalValues[7] receives the same text. Typing goes through focus then setText in the runner, so the keyboard's own listeners run as they would for a user.

The demo test turns demo mode on in KClient.ini. It checks that the form was opened but is no longer on top, and that the shown dialog contains "The demo time has expired". This relies on the expiry task being posted with a delay the runner's settle drains. It probably needs a look to confirm that settle advances the looper far enough for a delay measured from launch. I assert only on the outcome the user sees and not on timing.

The back test opens the form from grid item 0 and calls onBackPressed. The form's result should be RESULT_CANCELED, KClientDlg should be on top again, and CDadosCarregados.projectDb should be null. That last check matters because onDestroy now unregisters the Bluetooth receiver and clears the current form, and a leaked database or receiver would break the next project opened. The new imports (View, ViewGroup, Button, CheckBox, ListView) come along for these checks.